When the group settings' history entry opens the chat history search screen, the test checks only that the file, image and video entries are laid out. It does not check the screen's own sync of the chat's last days. The test should show that this sync finishes, closes its waiting tip, and raises no network-error toast, so a broken history fetch gets caught.

Today, GroupJobsTest taps history_tv in the group settings and takes the RoamSearchGroupActivity from AppEnv.next. It then lays out the decor view and asserts that layout_file, layout_image and layout_video each have a height above zero. Those entries can probably lay out even when the screen's sync of recent days fails. A silent fetch error would then slip through while the tip stays up or a toast reports the failure. I want the test to wait for the sync and check how it ends.

I take the latest dialog from ShadowDialog right after the activity opens, on the assumption that it is the sync's tip. I wait with AppEnv.await until it is no longer showing. Then I assert with ShadowToast that no toast with the activity's mc_network_error string was shown. Asserting on the request stub directly would tie the test to internals, whereas the tip and the toast are what the user sees. One weak point: if the tip closes before I read it, getLatestDialog might return some other dialog, so I should confirm the tip is the newest dialog at that moment. This needs imports for Dialog and ShadowToast.